The saved-documents screen goes wrong when images and texts don't line up one to one. If a scan's image was saved but its text never was, tapping a document can open another scan's text. Deleting one can remove the wrong text entry. The screen also fails when nothing has been saved yet and the storage folders don't exist. It should open with an empty list, show every saved image, and always show or delete the text that belongs to the tapped image, or none if it has no text.

Right now the class treats entry i of imageFileArrayList and entry i of txtFileArrayList as one document, because both lists are sorted by name. The grid shows the image list, but tapping and deleting read the text name from txtFileArrayList at the adapter position. As soon as one N.png has no N.txt, every position after it is off by one. Tapping an image then opens a neighbour's text, and the delete removes the neighbour's text file and list entry. The imageFileList and txtFileList arrays also start out null. A folder that doesn't exist yet probably leaves nothing assigned to them, and the listing code then fails.

The pairing is really by name, so I'll derive the text name from the tapped image by swapping ".png" for ".txt". That is cheaper and clearer than keeping the two lists in step or building a map. On delete I build both paths before touching either list. Then I remove the text entry by name, because the text may be missing, and the image entry by position. If the text file doesn't exist, the open path already catches FileNotFoundException, so the document probably opens with empty text. I'll also close the reader after reading. Giving both arrays an empty-array initializer covers the missing-folder case, but I still need to check that the code filling them doesn't overwrite that with null when a folder is absent.

A test should show that the screen opens with zero items when nothing is saved. It should also show one item when an image exists but there is no Text folder. With 1.png lacking text and 2.png saved with "two", tapping position 1 must pass "two\n". Tapping position 0 must not pick up that text.